ShareActionProviderTest depends on test order. When a test that opens a screen with a share item runs before it, the shared ActivityHistoryModel cache still holds a model bound to that earlier test's context, so the share-target assertions see stale state. These tests should pass in any order.

ShareActionProviderTest builds a fresh Activity in registerTwoShareTargets and registers the mail and chat targets on that activity's package manager. ActivityHistoryModel, though, keeps its models in a static INSTANCES map. Screen tests that open an activity with a share item probably fill that map first. The provider then gets back a model tied to the old context, and that model does not see the targets registered here. Robolectric gives each test a new environment but does not reset static fields in app code, so the entry survives from one test to the next.

The simplest fix is to clear INSTANCES through reflection at the very start of the @Before, before the activity is built. The field is private and static, so reflection is the only way in without adding a reset method to production code just for tests. I cast it to a wildcard Map<?, ?> to call clear(), which means java.util.Map has to be imported. A comment explains why the cache is cleared. The existing assertions already check the share targets, so once the order dependence is gone they guard this.